The tech panel crashes in some cases. If a menu reply contains no string, parsing it throws instead of leaving the menu alone. Building the table text rows can also fail when the row arrays have not been allocated yet. The panel should handle both cases without crashing.

When `parseMenu` reads the reply, `response.readString(true)` can probably return null. The code calls `result.split("\r\n")` on that value right away, so a reply without a string throws a null pointer exception. I'll return early when the result is null. That leaves `state.cellValues` untouched, which seems better than filling it with an empty table.

In the two table-building branches, the code writes `texts[0]`, `texts[1]` and in one case `texts[2]`, but it never allocates the outer `texts` array in those lines. If nothing set it up earlier it is null, and if it was set up earlier it may hold rows from a previous build. Creating a fresh `new String[3][]` before filling it fixes both problems. I still need to check whether `styles` has the same gap, because `styles[0]` is written in the same way. A test should feed a null string reply to `parseMenu`, build each table variant starting from an unset `texts`, and check that each build ends up with arrays sized to the computed `rows`.